The remove-watermark download dialog no longer compiles against the reworked shared code. The report helpers are now called on the asset data itself. The SharedPreferences counters and flags are now read through getter functions. The bottom-dialog base class expects its parent view as a property. The event-upload map no longer accepts nullable values. This dialog still uses the old forms, so the module does not build. It needs to build again and behave exactly as before: the same "result_watermark" event fields, and the same choice between the ad and the plans page.

Right now the dialog calls the shared helpers as free functions. It calls getReportTaskId(data) when it opens and getGenerationReportCommonParams(it) when it builds the "result_watermark" event. It reads SpUtil.isFirstTimeClickRemoveWaterMark, SpUtil.dayTimesWatchAdForRemoveWatermark and SpUtil.maxTimesForWatchAdForRemoveWatermark as properties. It overrides getParentView() as a function, and it builds the event map as MutableMap<String, Any?>. None of these forms fits the shared code's new shape any more. I'm only adapting call sites here; nothing in the dialog's logic should change.

The same migration is going on in sibling classes. CreationImageVideoDialog now overrides parentView as a property with a getter and assigns reportPageName directly. GenerateEffectTask calls getGenerationReportCommonParams on the asset data as a receiver. So I follow those. The report helpers become receiver calls: data.getReportTaskId() and it.getGenerationReportCommonParams(). The SpUtil reads become explicit calls: isFirstTimeClickRemoveWaterMark(), getDayTimesWatchAdForRemoveWatermark() and getMaxTimesForWatchAdForRemoveWatermark(). The view hook becomes override val parentView: ViewGroup with a getter that returns binding.root. It has to be a getter, not an initialised val, because binding is only available after the view is created.

The event map needs care. I'm narrowing it to MutableMap<String, Any> because EventUploadUtil.reportEvent and the common-params helper probably deal in non-null values now. Every entry has to be non-null, then. "from" is a literal. "task_id" already falls back to an empty string through the elvis operator. "is_first" comes from a Boolean-returning call. putAll should type-check as long as getGenerationReportCommonParams returns a map with non-null values; I still need to check that it does.

The ad-versus-upgrade check appears in two places: the switch's touch handler and the plans-page result callback. Both must keep the strict less-than comparison between today's watch count and the maximum. A user whose count equals the maximum goes to the plans page or a switch resync, never the ad. The log line in the result callback reads the same two values, so it switches to the getter calls too. I'm not touching the order of isSubscribeUser() checks or the early return when the content id has no matching asset.

As for tests, the first thing is that the module compiles. Beyond that, a test on the switch touch should check that the "result_watermark" payload still carries from="switch", task_id (empty when there is no report id), is_first and the common generation params. For a non-subscriber, it should check that the ad dialog appears when the day count is below the maximum and the plans page opens when the count equals the maximum.